PackageSignature's constructor, and similar classes elsewhere in the package, call Intrinsics.g and Intrinsics.f. These are short, unclear names that do not resolve against the Kotlin runtime's Intrinsics class, and that class is not imported. The null checks should go through the real Kotlin runtime helpers so the code builds and reads clearly.

The PackageSignature constructor checks packageName and signingInfo with Intrinsics.g(value, "name") and then assigns the fields. The label is not checked. The file has no import for Intrinsics, and the single-letter method names do not tell the reader what is checked. I want the kotlin.jvm.internal.Intrinsics class imported and g replaced with checkNotNullParameter, which is the runtime's parameter null check. That changes the documented behaviour, because checkNotNullParameter makes a null package name or signing info throw NullPointerException rather than IllegalArgumentException. I'll leave label unchecked, because it is nullable by design.

The same substitution applies across the other files in the package. Each needs the import added. Where f is used on values returned from calls, such as the callingAppInfo getters in CredentialRequests, it becomes checkNotNullExpressionValue. Some files also need other Kotlin runtime imports, like Function0 or Unit, and ObjectFactory's custom function type becomes Function0. A test should pin down that a null packageName or signingInfo throws NullPointerException naming that parameter, and that a null label is accepted.